At the start of a new game, spellbook1 is placed on level 1, at (-7, 13). A new player cannot reach any spell before leaving the first level. The first spellbook should lie on level 0, close to the start room, so mana and spells come into play early. The comment that lists where each item starts should say so too.

The new-game reset puts each item, save the scrolls and the keys 01/02, on the level its name numbers. The spellbooks follow that rule: spellbook1 gets itemlevel 1 at (-7, 13), spellbook2 gets level 2, and so on. To bring the first spell into reach at once, I move spellbook1 to itemlevel 0 at (3, 2), which I take to be just outside the start room. I keep the reset pattern as it is: resetObject first, then itemlevel, X and Y. I only change the values instead of adding a special pick-up path. The documentation comment states the rule "spellbookN on level N", so it needs an explicit exception for spellbook1. Otherwise the rule reads as still holding.

The comment also promises that every item lies on a walkable cell, never inside the start room of level 0, on a stair or on a teleport. Scroll02 already sits just outside the start room too. So I need to check (3, 2) against the level 0 map in shared/notes/world_maps.txt, and make sure it does not land on scroll02's cell or any other item's. Because Host.status now reports exp and mana (with manaBonus), a test can start a new game, walk to (3, 2) on level 0, pick up the book, and check that mana behaves as expected. It should also confirm that nothing is left at the old level 1 spot.